The InclusionAndAccessPointExchangeTest is flaky. Its polling helper fails as soon as a condition throws because it reads a file that the persistence verticle is still writing. Such a partial read should count as "not yet true", so the wait keeps polling instead of aborting the test.

Right now `await` loops up to 100 times and sleeps 50 ms between tries while `condition.call()` returns false, then asserts the condition one last time. Some conditions probably parse a stored JSON file through Vert.x. If the persistence verticle is halfway through writing that file, parsing throws a `DecodeException`. Inside the loop that exception escapes at once, so the test fails even though the file would be complete a moment later.

I'll wrap the call made in the loop in a small helper that treats `DecodeException` as false and rethrows everything else. Catching every exception would hide real bugs. The final `assertTrue(condition.call())` stays unwrapped on purpose, so a file that still can't be decoded after the whole wait shows up as a real error rather than just a false result. The test should show that a read during a write no longer breaks the wait, and that a truly malformed file still fails.